Card fragments report readiness and submit answers through a static CardActions helper that the base activity has to attach and detach. On top of that, activities go through a second set of forwarding method names. Fragments should talk to their host only through the callback interface they already have, with one method name per action, so the flow is easier to follow and host registration can't go stale.

Right now the fragments call CardActions.onCardLoaded and CardActions.submitAnswer. Those are routed to a host that CardBaseActivity registers in onCreate with attachHost and drops in onDestroy with detachHost. The base activity then implements checkCardCompleted by forwarding to an abstract onCardDisplayed, and onLessonCompleted by forwarding to finishLesson. That is two layers of indirection for each event. The fragments already hold `callback`, so I route the calls through it. I remove the forwarding in the base and make each activity override checkCardCompleted directly.

In this activity that means renaming the override and the javadoc on inputLocked. The logic stays as it is: a timer starts only when the position is the current page and input is unlocked, and true is returned only then. Review, practice and lesson keep returning false. The lesson activity overrides onLessonCompleted in place of finishLesson. The fragments' completion latches (completed, loadReported) keep retrying while the result is false. A test should check that checkCardCompleted returns true only for the current item when unlocked, and false while inputLocked is set during restore.